The achievements tally no longer matches the reworked shared game state. It still reads level arrays, score fields, star thresholds and the Play Games client by names that the state class no longer exposes. Because of that, achievement progress cannot be worked out or pushed. The tally should read the same level sets (regular, timed, move-limited), per-level best scores, star scores and set grouping that the rest of the game now uses. That keeps unlocks consistent with what players see in the level lists.

Today the achievement pass loops three times and picks GameState.playLevels, minuteLevels and moveLevels. For each level it counts completion when score is positive. It compares score against starThresholds[0..2] to count one-, two- and three-star levels, and it buckets completions into spins by spinType. Later, a pending-hint flush unlocks achievements through GameState.apiClient.getClient(). The shared state now calls these things levels, secondsLevels, movesLevels, highScore, starScores, setIndex and gamesHelper. The quick-play adapter and the score-submission runnable already read highScore and the renamed arrays, and the adapter also reads starScores. So this class needs to follow them.

I am mapping names one for one and leaving the logic alone. The pass order stays regular, then seconds, then moves, so the switch(pass) branches still credit the right mode. Completion still means highScore > 0, and the star checks are still >= on indices 0 to 2. I need to confirm that setIndex holds the same value range spinType did, because it indexes spins. Also check that getApiClient() on gamesHelper returns the client Games.Achievements expects. The comment about starThresholds needing three entries should probably be renamed to starScores. A test should seed levels with chosen highScores and starScores and check the per-mode and per-star counts. It should also check that a zero score counts as not completed.